The notification model stores the payload's "title" and "message" under the vague names text1 and text2, and its getters use those same names. Every caller therefore has to remember which text is which. The fields and accessors should say what they hold, so the notification code reads clearly.

Right now NotificationModel maps the JSON keys "title" and "message" onto fields named text1 and text2. It exposes them through getText1 and getText2, and the constructor parameters use the same names. The wire format is fixed by the @SerializedName annotations, so I can rename the Java side freely without touching Gson parsing. I rename the fields, the constructor parameters and the getters to title/message and getTitle/getMessage. I keep the class Serializable and leave the annotations alone. I'm not adding deprecated aliases, because this is a small app and every caller is ours.

Every caller has to move over in the same change. Those are NotificationDetails, the extras and NotificationCompat builder in PscFirebaseMessagingService, and the adapter's onBindViewHolder. I still need to search the project for any other getText1/getText2 use. A test should confirm that a JSON payload with "title" and "message" still deserializes into getTitle() and getMessage().